The lookup popup's callback for looking up copied content is named `onPasteImage`, but what it does is look up the copied text. The name misleads anyone reading or wiring the popup. It should be named after what it does, and that name should match the one already used further down the popup.

Right now `LookupPopup` takes a parameter called `onPasteImage`. The only caller I know of is in `LookupContent`, and it passes a lambda that takes `activity.copiedText()` and, if that is non-null, calls `activity.lookUpCopied`. Nothing there involves an image. Inside the popup, the callback goes to `EmptyPopupActionsIfNoRequest`. It is also passed as `onLookUpCopied = onPasteImage` to the content composable, so the name changes halfway through the same flow. That mismatch is the whole problem. Behaviour is fine.

I'll rename the parameter to `onLookUpCopied` to match the downstream name. I won't push "paste image" naming further down, because it is wrong. Then I'll update both internal uses and the named argument in `LookupContent`. I should also search the project for any other callers of `LookupPopup` that still pass `onPasteImage`, such as previews or tests, since they would stop compiling. Behaviour doesn't change. A compile check is enough, plus perhaps a quick check that the copied-text action still fires from the empty popup.